Each Robolectric test class (ShareTest, ArrearsTest, AccountTest, ContentTest, ParkingFeeTest, MoveCarTest, LoginTest) has its own copy of a helper that reads the latest toast's text. The copies have drifted apart in how they find the text and whether they tolerate no toast. I want one shared way to read the toast, so the tests agree and stay easy to maintain.

Today ShareTest has its own static toast(). It takes ShadowToast.getLatestToast(), finds the view with ViewIds.txt_hint and returns its text. Other classes copy this with variations. ParkingFeeTest polls with settle for up to 50 rounds and returns null when no toast showed. LoginTest walks the view tree for the first TextView. StartTest already holds shared helpers such as settle, start and fragment. So I'll put one toast() there, using R.id.txt_hint and returning null when no toast exists. Each test class then imports it statically. In ShareTest that means dropping the local method and the now-unused ShadowToast and ViewIds imports.

ParkingFeeTest's waiting loop goes away. Its callers probably need to settle first, or the shared helper may return null too early; that still needs a look. Tests that assert a specific message, such as "分享失败" on a cancelled WeChat share, should keep passing unchanged. That shows the shared helper reads the same view.